Our Robolectric tests make real network calls. Every test configures the Facebook SDK and Firebase, and during a run the SDKs try to reach their own hosts. Facebook fetches gatekeepers, app settings, install pings and app events. Firebase Installations registers the device, and Crashlytics and Firebase Sessions fetch their settings. Tests should not depend on the network. They should behave the same offline or on a restricted machine, and should not send traffic from CI. Each of these SDK calls should fail as it would on a device with no connection, through the SDK's own failure handling, so that the rest of the test runs normally.

The file already holds Robolectric shadows for this suite. They cover Play's app update manager, a shadow for network capabilities, and a remote-config shadow that returns canned values from a map. None of them touches the SDKs that talk to Facebook or Google hosts. The test configuration probably enables these SDKs in every test, so each SDK starts its background fetches and reaches the real network. The cause is simple: nothing stands between the SDK's request code and the socket.

I could stub networking globally, for example by blocking HttpURLConnection or faking DNS. That approach is blunt, and each SDK would then fail in an unpredictable spot, sometimes on a thread it doesn't expect. I prefer to shadow the single narrow method in each SDK where the request turns into I/O. I make it fail the way that SDK already handles failure. For Facebook I shadow the companion's toHttpConnection(GraphRequestBatch) and throw FacebookException, which the Graph request path already catches. For Installations I shadow FirebaseInstallationServiceClient.createFirebaseInstallation and throw FirebaseInstallationsException with UNAVAILABLE, so the FID stays the one created on the device. For Crashlytics I shadow HttpGetRequest.execute and throw IOException, so it keeps its default settings. Firebase Sessions' RemoteSettingsFetcher is internal, so I target it by className. Its doConfigFetch is a suspend function, so the Kotlin-level signature carries a trailing Continuation. The simplest path is to call onFailure with the same continuation and return its result, which is how the fetcher itself reports a failure.

Each signature has to match exactly, including nullable parameters like iidToken and the suspend continuation parameter. Otherwise Robolectric silently skips the shadow and the call goes through. These shadows also need to be listed in the shadows configuration, probably robolectric.properties, alongside the existing ones, or they won't apply. That file still needs a look. The imports for JSONObject, Continuation and HttpURLConnection come along with the new shadows.

A test should confirm that a full Application start in a test makes no outbound connection. A useful check is that the Facebook and Firebase initialisation still completes without crashing when every fetch fails, and that any code reading Crashlytics settings or the installation id still gets a usable value.